After identity details are accepted, onboarding jumps straight to creating the user ID, so applicants never get to choose the name the bank shows. The display-name step should come between them, and it should work: submitting should actually update the application's display name.

In DaggerAppComponent, the fragments map gives onboarding fragments such as CreateUIDFragment an injector factory that sets onboardingState to helper and onboardingApi to onboardingApi(). The display-name fragment is becoming a BaseFragment that calls onboardingApi.updateDisplayName. IdentityInputFragment will route to it on a "0000" code instead of to CreateUIDFragment. As things stand, nothing in this map fills its fields, so onboardingApi would probably be null when the user taps Next. I'll add an entry for VBOnboardingDisplayNameFragment next to the existing ones, following the same lambda shape and setting the same two fields.

I'd rather wire it here like its neighbours than have the fragment look up the API itself, because that keeps the one injection path that every onboarding fragment uses. The fragment needs a public onboardingState field for this to compile. I still need to check whether BaseFragment declares it. A test should confirm that after injection, onboardingApi is non-null and a successful update moves on to CreateUIDFragment.